Amounts such as unit weights, extended weights, quantities and coordinates are moving to nullable boxed Double values. The shared common helpers only accept primitive doubles. Callers need a void check and an equality check that take a possibly unset Double without throwing on null, so that an unset amount is handled consistently everywhere.

Today YFCCommon has a primitive double zero check, a primitive equals(double, double), and string void checks. Elsewhere amounts are becoming boxed Double: getUnitWeight and getExtendedWeight now need a doubleValue call, and getQuantity returns Double. Callers holding a Double could auto-unbox into the primitive helpers, but a null would then throw. I want explicit overloads that treat null as data. isDoubleVoid(Double) returns true for null or zero, which mirrors how isVoid treats an empty string. equals(Double, double) returns false when the Double is null, so an unset amount never equals any number, including zero.

The new equals overload sits beside equals(double, double). Java overload resolution picks the Double version only when the first argument's static type is Double, so current primitive callers keep their behavior. Tests should cover null, zero and a nonzero value for isDoubleVoid, and null against 0.0 for equals, which must give false.